Saving the RTOS setting file can leave the output file open. If writing the memento or flushing fails partway, the writer is never closed and the file handle leaks. Saving should always release the file, whether it succeeds or fails, while still reporting failure as before.

Right now the save opens an OutputStreamWriter over a FileOutputStream for the RTOS_SETTING file under the project setting path. It then calls Memento.save, flush and close in sequence. If Memento.save or flush throws, control jumps to the catch block, which logs through RTOSConfiguratorPlugin.logException. Close is never reached, so the FileOutputStream stays open until garbage collection. On some platforms that can keep the file locked.

I'll wrap the writer in a try-with-resources so it is closed on every path. I'll keep the explicit flush and close inside the block. A second close on a closed writer does nothing, so it is harmless. The outer catch stays as it is, so failures are still logged and false is still returned. An exception thrown by the automatic close is also caught there. A test should force Memento.save to throw and check that the file can be reopened or deleted afterwards. It should also check that a normal save still returns true and writes UTF-8 content.